The clan tournament info widget formats the player's best time with a standalone time formatter. Every other screen uses the shared game utilities for times and numbers. The tournament best time should come from the same shared formatting, with minutes, seconds and milliseconds, so it matches how times look elsewhere.

In TournamentInfoWidget, when a clanUserTournament record exists, the best time is passed to TimeFormatter.formatTime. With no record, the widget shows the "-- : --" placeholder instead. Other new code, such as the dyno torque readout, already goes through SRUtils for number formatting. This widget is probably the odd one out because it still depends on TimeFormatter. I want it to use SRUtils.formatTimeMinSecMilsec, which is named for exactly the min:sec:millisecond display a race best time needs. That lets the import move to SRUtils. Keeping a second formatter around would mean two places that could drift apart in how times look.

The null branch and the tries text stay as they are. The only thing that changes is how a present best time is rendered. I still need to check that getBestTime returns the unit SRUtils expects, and whether anything else still uses TimeFormatter. A test should pin down both cases: a known best time renders through the shared formatter, and a missing record still shows the placeholder.